ImpEx tests that import localized attributes with a lang modifier, such as catalog names in several languages, need those languages to exist in the test system. Today each test has to look up or create them itself. Tests should be able to ensure a language by ISO code before importing.

The test base class HybrisJUnit4Test only activates the master tenant and keeps the current JaloSession. It offers nothing for setting up reference data. The new column handling for ImpEx resolves a localized attribute's language from the lang modifier. When that language is missing, the import probably fails. So tests like the catalog import need languages such as "de" or "en" to be present, and they can't know whether the tenant already has them.

I'll add a protected helper to the base class so every subclass, including the transactional one, gets it. It looks up the language with C2LManager.getLanguageByIsoCode. If that throws JaloItemNotFoundException, it creates the language with createLanguage. Catching the exception mirrors how the lookup signals absence, rather than querying first. createLanguage can throw JaloBusinessException, so the helper declares that exception instead of hiding it. Calling the helper twice with the same code should return the existing language, not create a duplicate. A test should check exactly that, and also check that a code that doesn't exist yet gets created.